Several theme field names in the guitar trainer misdescribe what they do. The green that marks right answers is called panelColor and the red for wrong answers is accentColor. The string colour is whiteColor, and the fretboard and unused-fret textures are woodImage1 and woodImage2. Rename these so each name states its role, keeping colours and behaviour unchanged.

In GameScreen the answer handler calls panel.showHint with Theme.panelColor on a hit and Theme.accentColor on a miss. The Theme comments already say those values mark right and wrong answers, so the names hide the meaning. The same goes for whiteColor. On some displays it is overwritten with the border value, so it need not be white, and Fretboard uses it to draw strings. woodImage1 is the fretboard background and woodImage2 tiles the frets past maxFrets. I'm renaming the fields rather than adding aliases, so there is one name per colour and nothing to drift out of sync.

Because the fields are public statics, every reference has to move together. That means both showHint calls here, the same pair in LevelGame, the constructor, resetColor and setSelected in NoteButton, the mono-display override and image loading in Theme, and the background and string drawing in Fretboard. The image paths, the hex values and the null checks for mono displays stay as they are. A check should confirm that everything compiles, that hits still flash green, misses still flash red, and that strings and textures render as before.